Deleting a cloud file from the video pager should stop playback first and then remove the file that is currently shown. The delete task no longer builds against the current player view and activity, so this flow is broken. It needs to work again.

Off the main thread, CloudFileDeleteTask stops the current page through ((AbsPlayView) activity.currentItemView).stopPlay(). It then sleeps 2000 ms so the player can release the file. After that it reads the current path from activity.filePaths and uses it to look up the CloudFile in urlFileMap. The player view's stop call is now stop(); LocalVideoPlayerActivity's onPageChanged already calls that on every attached page. So I switch to stop() and keep the null check on currentItemView, the pause, and the urlFileMap lookup exactly as they are.

For the path, I add an explicit (String) cast on filePaths.get(currentPosition). That assignment then compiles whether filePaths is declared raw or as List<String>, which the pager base class is moving to. Other callers of stopPlay() in the project probably need the same rename and still need a look. A test should check that deleting while a video plays first stops that view, then resolves the CloudFile for the current position's path and not a neighbouring one.